The glasses colour choice in the settings menu opens a colour picker built on a class whose names are unclear (a, a_2, a_4), and the dialog the user sees is three red, green and blue sliders. I want the menu items for the red and green glasses to open the library's standard colour picker instead: a hue bar with a saturation/brightness square, starting on the stored colour. Everything around it should behave as before. OK stores the colour as #RRGGBB and recolours the Calibrate rows and rectangle, Cancel shows "Action canceled!", and invert, reset and restart keep working.

Right now MainActivity builds a yuku.ambilwarna.a with the stored colour parsed by Color.parseColor, passes an anonymous yuku.ambilwarna.a.a_2 listener, and shows the dialog through a field called a_4. The listener has two methods, both named a. The one with no arguments shows the "Action canceled!" toast. The one taking an int drops the alpha byte and stores the colour with %06X, so 0xFF336699 becomes "#336699". The names give no hint of what each part does, which makes the code hard to maintain. The dialog these names produce is a set of RGB sliders, not the picker the app is meant to offer.

I want to use the library's named API. That means AmbilWarnaDialog built with the same context and initial colour, and an AmbilWarnaDialog.OnAmbilWarnaListener whose onCancel(dialog) keeps the toast and whose onOk(dialog, color) keeps the existing formatting and storage body unchanged. Then the dialog is shown by calling show() on it directly. Storage, the row recolouring and the rest of the menu handling stay exactly as they are. The only change is how the colour gets picked. The build probably also needs its dependency on the picker library adjusted, and I still need to check that.

The test in GlassesColoursTest depends on the old dialog's shape. Its sliders helper walks the decor view for SeekBars, asserts that the first three start at the stored colour's red, green and blue, and sets them to arbitrary values such as 0x33, 0x66, 0x99. None of that applies to a hue/saturation/brightness picker. I considered calling the listener directly, but that skips the dialog altogether and proves nothing about the user's path. Instead, pick will find the ambilwarna_oldColor view and assert that its ColorDrawable background equals the stored colour, which checks that the picker opens on the right colour. It will then dispatch an ACTION_DOWN on ambilwarna_viewSatBri at a fraction of the view's width and height, and press the positive button.

An arbitrary colour like #336699 cannot be hit reliably by a touch position, because rounding through HSV and pixel coordinates could shift it. So I'll use corners whose result does not depend on the hue. The top-left corner, (0, 0), means no saturation at full brightness, which is white. Bottom-left, (0, 1), means no brightness, which is black whatever the hue and saturation. That gives exact expected strings: "#FFFFFF" for the red glasses, "#000000" for the green, and Color.WHITE and Color.BLACK for the rows, the rectangle and BitmapUtils.loadColors. The invert, restart, cancel and reset steps then follow from those values.

There are two edge cases to watch. First, the square must be laid out with a nonzero size under Robolectric. If it has width and height 0, every touch lands at 0,0, and the black case would wrongly come out white, so that case would catch the problem. Second, a y of exactly the height sits on the edge. I expect the library to clamp touch coordinates into range, but I should confirm that bottom-edge touches map to zero brightness.

The test should pin down several things. The picker opens showing the stored colour. OK stores six-digit uppercase hex and recolours both the row and the rectangle. Invert swaps the stored strings. The colours survive finishing and restarting the activity. Cancel leaves the stored value alone and toasts "Action canceled!". Reset returns red to "#FF0000". The imports for ViewGroup, SeekBar, ArrayList and List are no longer needed, while MotionEvent becomes needed.